The letter-handling screen in the village manager's area still calls the old client methods for listing letters and for the hide/unhide toggle. The API client has moved to new method names for these mail endpoints. The screen should use them so it keeps building and behaving the same as the rest of the app.

DealLetterActivity fetches a page of letters in loadLetters by calling getLetterList with the user id, a status of -1, 0, the search text, pageNo and 10. It then refreshes the list from the response. updateUnhide calls setUnhide(mailId, unhide) and shows a toast on failure. The new LetterStatusFragment already loads through getMailListByCustomer and routes the unhide toggle back into updateUnhide. So the activity and the fragment should go through the same client surface, and I rename both calls to getMailListByCustomer and unhideMail.

The arguments and the observe handlers stay as they are. Only the method names move. I still need to confirm that getMailListByCustomer takes the same parameter order as getLetterList, with the id first and the status, type, search, page and size after it. I also need to check that unhideMail's response type still has isSuccess and message. Any other callers of the old names probably need the same rename. A quick check should confirm that loading the letter list and toggling unhide still reach the same endpoints.